Whenever a currency preference is saved (error code 200 or -1), the stored conversion rate is always the same fixed value, whatever currency was chosen. This makes later converted amounts wrong. The rate saved should be the one the server reports instead.

Right now, when the preference response comes back with errCode 200 or -1, the activity writes "71.82" into the encrypted "conversion_rate" preference and saves the chosen code as "currency_type". The rate never comes from the server. The wallet service's checkBalance reply already carries a currency_rate, so I fetch that and store it rather than keeping a constant. I run the request on Schedulers.io, observe it on the main thread, and register it with addDisposable so it is tied to the activity's lifecycle. I use the project's subscribeWithResponse helper, which probably handles errors the same way other calls do.

The call is asynchronous, so currency_type is saved immediately and conversion_rate only later. If balance.data is null or the request fails, the previous rate stays. Other error codes still change nothing. A test should check three things. On 200 or -1, the stored rate equals the reply's currency_rate. A null data reply leaves the rate untouched. Other codes make no balance call.